Revoking a friend's access to a camera has only been checked when the share screen is opened on its own. In the app, people usually reach it from a live preview: the preview is playing, they open the camera's settings, then the share screen, and the screens behind are paused and stopped. I want that path covered. After confirming the revoke, the friend should leave the list, the loading indicator should be hidden, and the cloud should hold no shares for the camera. Otherwise a regression that only shows up with a live preview behind the screen would go unnoticed.

The friend-share tests in this class already log in against the standin cloud, wait on adapters and read views with the existing `waitFor` and `laidOut` helpers. The share and accept flow ends by checking that the share is ACCEPTED and the empty view is hidden. Nothing covers the share screen when it sits on top of a playing preview and a settings screen. That is the common route in practice, and it is where background state (an open camera session, paused activities) could get in the way of the revoke request or the list refresh. I only add a test here and change no production code. If the test fails, the failure itself is what I need to look into next.

The setup has to match what the preview needs. I create two accounts and a camera that is online. I bind the camera to Ann, log in as Ann to share it with Bob, then log out so the UI login starts clean. I set the same app settings and auth mode the preview path probably depends on. `setAap2` and the `setAissh`/`setAissw` values of 800 and 480 are unclear to me by name; my guess is they affect how the preview is laid out. I log in through the class's login helper, which I expect to return the `MainTabActivity`. Then I wait for the device list to show one row and tap its cover to start the preview.

I drive the preview and settings screens with an `ActivityController` rather than `Robolectric.buildActivity(...).setup().get()`. I need a handle on the earlier screens so I can pause each one before the next is set up and stop it afterward, like a real transition. A test that left every screen resumed would not cover the case I care about. I also wait until `door.sessions` is non-empty before leaving the preview, so the camera is actually streaming. The settings screen is opened through the title bar's right image button, so I cast the view with id `publico_titlebar` to `CommonTitleBar`. On the settings screen I wait for `ov_device_share` to become visible before tapping it, because it probably only appears after the device details load.

On the share screen, the adapter's count includes a blank last row. So Bob's presence means a count of 2, and his removal means a count of 1, not 0. I tap the arrow on the first row and confirm with the `yes` button of the latest dialog. Then I wait for the count to drop to 1.

The assertions cover three things: the list shrank to the single blank row, `pb_loading` is GONE so the spinner does not stay stuck, and `cloud.sharesOfDevice(door.uid)` is empty so the revoke really reached the server and the UI did not just remove the row locally.

The new imports are `StandinCamera`, `PreviewActivity`, `CommonTitleBar` and `ActivityController`. I also start `StandinHttpServer` and reset the cloud at the start of the test, so it does not depend on state left by other tests.